Several fragments import classes under invented aliases: NavHostFragment as NavigationHelper, LoginFlowArgs as LoginBundleBuilder or RegistrationFlowArgs, TermiusStorage as AppStorage or ApplicationStorage, and ConfigManager as AnalyticsTracker. These names hide what is really being called and make searching for usages unreliable. Every class should be imported and referenced by its real name, with no change in behaviour.

In this thank-you-for-purchase screen, two imports are aliased. NavHostFragment becomes NavigationHelper, used in closeFlow to get the nav controller and pop back to endOfTrialScreen. LoginFlowArgs becomes LoginBundleBuilder, used to build the extras for the registration intent. Neither alias adds anything. The LoginBundleBuilder name is misleading, because the class is a navigation-args type that happens to have a Builder. Someone searching for LoginFlowArgs or NavHostFragment.findNavController would miss this file. The fix is to drop the alias and use the plain class name at each call site. Renaming the alias to something better would only keep the indirection.

The same pattern appears in the account start, introductory offer survey, credential sharing and master password screens, so I'm handling them together. I need to check that no real class with a clashing simple name is imported alongside, since that is the one case where an alias is truly needed. Behaviour doesn't change: the same calls, arguments (123, true, isLogin), action string and pop target remain. There's nothing new to test. The build compiling and the existing navigation flows still working is the check.